When the app starts with a user already logged in, and that user then logs out and a different user logs in, the new user's portfolios from the server do not reliably show up at login. A portfolio that the second user made on another phone should appear on this device as soon as they log in, the same way it does when no restart happened in between. Each account must see its own data after switching accounts, whatever state the app started in. This case needs covering by a test so it stays fixed.

The existing test in this class covers switching accounts within one run of the app. It logs a user in, picks a region, makes a portfolio, logs out, logs in as someone else and back, and waits until the names and region match. It never restarts the app while a user is logged in. The case that probably goes wrong is when the app process comes up with a session already in place. Something tied to that first user, most likely the portfolio sync manager, is then set up for them at startup. It may keep acting for them after they log out, so the next user's server portfolios are not fetched when they log in.

To reproduce this I need a restart inside one Robolectric test. My plan is to take the `ActivityController` from `AccountScreens.startMainScreen()`, log in with `logInAs`, and run it through pause, stop and destroy. Then I clear the event bus with `AccountScreens.dropTheBus()` and call `onCreate()` on the `MainApplication` again. After that, `openMainScreen()` gives the activity that a cold start with a stored user would show. A real new process has never synced, so I also reset `PortfolioSyncManager.lastSyncTime` to 0. Otherwise the static value left over from the first login would stop the portfolio page from syncing as it shows, and the test would check the wrong thing.

The second user's portfolio has to exist only on the server, the way it would if they had made it on another phone. Going through this device's UI would put the portfolio into local storage and hide the bug. So I let `AccountScreens.call` take an optional access token, sent as an `access_token` header, and return the reply body, and I make it public. Registration passes null for the token. A new `LoginScreens` helper then logs the account from the login screen on top in on the server, using the account and server password from its `loginModel`, and reads `data.accessToken` from the JSON reply. With that token I post to `api/portfolios` with a name and an `operationTime` in `yyyy-MM-dd'T'HH:mm:ssZ` form. I use `Locale.US` so the format does not depend on the machine's locale.

The test should pin down only the outcome a user sees. After the first user logs out and the second logs in, the portfolio list must come to contain "Ines's list". I use `waitFor`, because the sync runs asynchronously.

While working here, I also change how the existing test picks a region. `performItemClick` on the list's shadow skips the real touch path. I want the pick to be a tap on the second item view, the same as the other taps in these tests. A list item only acts on a tap after it has been shown pressed, so after the tap I advance the main looper by 300 ms instead of just idling it. Without that, the region would not change and the later region check would compare against the wrong value.